In the team member list, tapping the row for the current user (the one labelled "you") sometimes acts as though another member was selected. This is likely when scrolled rows are reused. The second problem is that refreshing the list leaves old sticky section rows behind, so headers are duplicated or stale. The list should show no leftover headers, and the user's own row should not respond to taps.

When binding a member row outside REPORT mode, the adapter checks whether the member's user id matches the stored user id. If it does, it appends the "(you)" suffix and sets the title, but it never touches the container's click listener. Because RecyclerView reuses holders, a holder that earlier showed another member can still carry that member's listener, which calls notifyMemberSelected with a stale position. Clearing the listener with null in the self branch makes the binding fully deterministic. I prefer that over adding a guard inside notifyMemberSelected, because the cause is the recycled holder state.

In the refresh path, the old item list is copied, and only DateHeaderItem entries are stripped before headers are rebuilt. PlainStickyItem entries survive and probably pile up or end up in the wrong place. I need to remove them the same way. Tests should cover two cases. First, a holder rebound from another member to self has no click listener. Second, refreshing twice gives the same header count.